The recording view controller still logs through the old `log.Logger`, while the surrounding modules are moving to the shared logging package. It should log through that package like the rest, so logging is consistent and the old logger can eventually be retired.

The controller imports `log.Logger` and calls it under the name `Logger` throughout the file. Other files in this migration switch to `logging.Logger2` imported with the alias `Logger`. If I use the same aliased import here, every existing call site stays unchanged and the change is one line. The alternative is renaming every call to `Logger2`, which is noisier and risks missing one. I still need to confirm that `Logger2` offers the same methods and signatures this file calls, such as the level check and the log method. Otherwise the alias compiles only in part.

While I'm touching the file, I'll read the account info as the Kotlin property `info` instead of `getInfo()`, in the block where mark permission is decided. It is the same accessor, so the service level read and the `canAddMark` outcome should not change. I'll leave the chained `getServiceLevel().getValue()` calls as they are to keep the edit small. A test should check that the file builds, that recording still emits its log lines, and that the mark-permission result is the same as before.